Several data-binding classes across modules (diagnosis, club, faq, survey and others) refer to their layout resources through an oddly named `R$layout` import instead of the module's ordinary `R` class. This form is unclear, does not match how the rest of the code refers to resources, and probably stops these binding classes from compiling against the generated resource class. Among the affected classes is the binding for the watch Wi-Fi diagnosis detail layout. Each binding should reference its layout the standard way, with the same layout ID and unchanged inflate and bind behaviour.

The watch Wi-Fi diagnosis detail binding imports `com.samsung.android.voc.diagnosis.R$layout` and uses `R$layout.diagnosis_view_diagnosis_detail_watch_wifi` in three places. These are the deprecated `inflate` overload that takes a root and an attach flag, the `inflate` overload with no parent, and `bind(View, Object)`. In Java source, layout IDs normally come from the nested class `R.layout`, reached by importing the module's `R`. An import naming `R$layout` as if it were a top-level type probably does not resolve against the generated resource class, so this file and its siblings are likely to fail compilation or at least stand apart from the rest of the code.

The smallest fix is to import `com.samsung.android.voc.diagnosis.R` and write `R.layout.diagnosis_view_diagnosis_detail_watch_wifi` wherever `R$layout` appears. I could use a fully qualified `com.samsung.android.voc.diagnosis.R.layout` inline, but switching the import keeps each call readable and matches the pattern I'm using in the club, faq and survey bindings. Those each import their own module's `R` (`com.samsung.android.voc.club.R`, `com.samsung.android.voc.faq.R`, `com.samsung.android.voc.survey.R`), so every binding keeps resolving layouts in its own package and no ID is taken from a different module. Nothing else in these methods changes: the casts, the arguments to `ViewDataBinding.inflateInternal` and `bind`, and the null-parent handling all stay as they are.

The change has to reach every binding that uses the `R$layout` form. That includes ClubItemNoMoreBinding, CardGethelpFaqBinding, ClubItemHisPhotoBinding, ItemSurveyAgreementBinding, ClubItemPhotoTabListItemBinding and the others. A project-wide search for `R$layout` should come back empty at the end. I also need to check whether other `R$` forms such as `R$id` exist that deserve the same treatment. For tests, compiling each affected module is the main check. A simple instrumentation test that inflates this binding and then calls `bind` on the resulting root view would confirm that the layout ID is right and that the cast succeeds.